The copy prepping schedule screen no longer compiles after the progress dialog manager's public API changed. The copying-settings progress indicator must keep appearing while settings copy between stores and must close once the copy finishes, whether it succeeds or fails.

Right now the fragment reaches the shared dialog through `ProgressDialogManager.instance` and calls `show(...)` before starting `PreppingThawingManager.copyPreppingSettings`. It calls `dismiss()` in the completion callback, before it either shows an alert or continues. The manager's surface has probably moved to a `getInstance()` accessor with a `showDialog(...)` method, so those two call sites are what break. The smallest fix is to point both at the new accessor. The arguments stay the same: the child fragment manager, the `copying_settings` string and `false`.

I don't plan to wrap the manager in a local helper or restructure the callback. The flow itself is fine, and the dismiss has to keep running before the error check so that a failure alert never sits under a live progress dialog. Other screens that use the manager probably need the same update, and I still need to check them. A test should confirm that the dialog shows when the copy starts and is dismissed on both the error path and the success path.